The ValdaRia survey view model's public names and types no longer match how the survey fragments use them. Callers pass named arguments such as whatDoYouLikePredefined, whatDoYouLikeCustom and lastVisionCheck, but the save method still takes likes, extraValue1 and extraValue2. The activities screen reads saveResult as the custom-activity text, yet it is typed as a resource of Unit. The stored spinner selections are also named as positions rather than indexes. The view model should expose names and types that match the survey fields, so the screens compile against it and read clearly.

Right now the view model keeps the selected time-outside and gadgets-use choices in timeOutsidePosition and gadgetsUsePosition, each with a private setter and a default of -1. They are set from setTimeOutsideDuration and setGadgetsUseDuration. Its save method, probably the saveValdaRia that the fragments call, ends with three vague optional parameters, likes, extraValue1 and extraValue2, and passes them on in that order after gadgetsUseDuration. The activities fragment already calls it with whatDoYouLikePredefined and whatDoYouLikeCustom, and the utility that builds GQLValdaRiaInput takes a lastVisionCheck string. So the vague names are the mismatch. The fragment also fills searchInput from saveResult.value and passes that value back as the custom text, which only works if saveResult holds a String, not a Resource<Unit>.

I'll rename the three parameters to match the survey fields and keep their order, so the positional forwarding stays correct. I'll rename the two stored selections to timeOutsideIndex and gadgetsUseIndex. Their setters keep taking a position argument and only write it into the renamed field. I'll also change saveResult to MutableLiveData<String>. An alternative would be a separate LiveData for the custom text alongside the resource. But the fragment already treats saveResult as that text, so changing the type is the smaller move. The launch block says Loading is posted before the request. Whatever it currently posts to saveResult as a Resource state needs a look, because that can no longer go into a String LiveData. Loading and success signalling may need another channel, probably the base view model's onSuccess path.

Edge cases: saveResult starts out null, so the first setText and the custom-text argument get null, which should mean "no custom value". Any other reader of the renamed index fields or of saveResult as a Resource has to be updated too. A test should check that each setter stores both the value and the index. It should also check that a save call with named arguments routes the predefined likes, custom text and last vision check into the right input fields.